In HumanKart, the method that grants a powerup when the kart drives over a timed or speed-up pickup is named like a yes/no query (isPowerup) but returns nothing and changes state. Callers read it as a check, not an action. Give it a name that says it applies the powerup, keeping behaviour unchanged.

Inside the movement code, when the surface name matches "G/COMMON_TRANSP/AA_TIMED.G" or "G/COMMON_TRANSP/AA_SPEEDUP.G", the kart calls isPowerup with type 1 or 0 and then returns. It skips the normal bounce handling. isPowerup is a protected void method. It increments powerupNum and branches on type to apply the effect. The "is" prefix suggests a boolean predicate, which misleads anyone reading the call site into thinking the result should be checked. So I'll rename it to applyPowerup. Splitting it into a check plus an action isn't worth it, since the surface-name test already does the checking.

It's a pure rename. The signature, the type convention (1 for time, 0 for speed) and the body stay exactly as they are, and both call sites move to the new name. Because the method is protected, I still need to search subclasses for overrides or direct calls. Any override left under the old name would quietly stop being called. A test only needs to confirm that driving over each pickup still increments powerupNum and applies the matching effect.